The policy list and delivery screens have behaviours with no tests guarding them. In the policy list, a search term should be shown in the search history when the user cancels a search and focuses the search box again. On the second policy's "去支付" delivery sheet, tapping the workplace-pickup row should select that option. The choice should still be selected if the sheet is closed and opened again, and paying should then lead to the UnionPay payment screen. These flows break easily and quietly, so they need automated coverage in the existing policy-list test class.

PolicyListTest already logs in as 13800000001, opens WodeBaodanActivity, and checks which texts are visible after filtering. It builds on AppTest helpers such as loginAs, nextScreen, start, waitUntil, visibleTexts and pause. Nothing in it yet covers the search history panel or the delivery sheet on a policy's detail screen. Those are the two areas I want to pin down, and I plan to stay inside this class and use the same helpers.

For search history, the flow a user follows is: type "周美华" into my_list_et, press my_list_search, and wait until my_list_ll_result shows something. Then press my_list_cancel and focus the box again. The history view my_list_ll_his should then be VISIBLE and contain "周美华". The focus change is what should bring history back, so I call requestFocus after cancel and pause() to let any posted UI work run before asserting. I also call requestFocus before setText. If the box never had focus, a later requestFocus might not count as a focus change, and the test would prove nothing.

The delivery sheet is reached through the second item of rv_qiatanzhong. I click its my_list_item_del view, take the BaodanActivity that nextScreen produces, and wait for "去支付". Then I tap item_baojiagongsi_tv_zhuangtai on the first row of baodanxiangqing_rv_baojiagongsi, and the sheet appears as the latest dialog from ShadowDialog. Both sheet tests need this setup, and the reopen test must open the sheet twice. So I put it in one private helper that returns the BaodanActivity together with a lambda that opens the sheet and returns the dialog. A lambda is better than a second helper call here because it reuses the same activity, and reopening on the same screen is the point of the test. The helper waits until the holder at position 1 exists before clicking, so the list has to be laid out first.

The first sheet test taps the whole rl_pay_yourself_job row, not the radio button. A user will tap the row, and the row is probably the piece most likely to lack a click handler. The test asserts that rb_pay_yourself_job is checked, then presses btn_dispatching_pay and expects YinlianZhifuActivity to start. The second test taps the radio button directly and closes the sheet with iv_ticket_cancel. It then opens a new dialog and asserts the option is still checked. It does not reuse the old one, because a sheet that rebuilds its state on each open would pass if I read the old dialog.

Paying at the end of both tests checks that the chosen option really lets the user go on to payment, and not just that the check mark is right. The only import needed is RadioButton. I write the dialog type out in full as android.app.Dialog and do not add an import for it. Whether the app passes these tests depends on code I still need to look at, mainly the row's click handling and how the sheet's state is kept between opens.